A boarded ticket (已乘车) currently never becomes done on its own. It should turn into a finished trip (已完成) once its bus reaches the destination on the ticket's day. Then rating and complaining reflect real trip state, not a status seeded by hand.

Today the trip tests seed a ticket directly as 已完成 to reach the rate-and-complain flow. That skips any link between boarding and arrival. The wanted behaviour is that the app derives completion from the clock. A ticket stays 已乘车 until the bus has reached the alighting stop, here 宽窄巷子 at 18:10 per the test comment, and only then counts as done. So in rateATripAndComplain I seed 已乘车 and set StubServer.time to 23:59 today. That time is after arrival on any reading, so the completion rule has to fire. I drive time through the stub server rather than the device clock so the result doesn't depend on when the suite runs.

The same rule affects other tests. MyTicketsTest's check-in tests seed or expect 已乘车 tickets. If those tests ran late in the day, their tickets could flip to done. So I pin their time to the start of the day, before any bus leaves. I still need to check that the server's time source feeds the status computation on every screen, and that the list counts used by trips(0, 4) still hold.